Once a boat or other ship is built, its blocks travel with the ship's entity. Pressing the use key while looking at one of those blocks does nothing useful. The ship's own terminal cannot be opened to reach the ship's controls. Engines and other blocks on board cannot be used the way they can when they stand in the world. Players should be able to right-click a ship's blocks as they would normal blocks. Using the terminal should open the ship's page, and while someone pilots the ship this should only happen if the client option terminalInteractiveWhilePiloted allows it.

Right now the client class registers renderers, screens and keys, and on the game bus it listens only to the client tick and the level render stage. Nothing handles the use key for blocks that belong to a DummyEntity. Those blocks live in the ship's renderables list. Each is drawn at a position that XenoTechUtils.getRotPosForRenderable gives, turned by the ship's yaw. The vanilla pick ray knows nothing about them, so the game's own use either hits whatever world block is behind the ship or hits nothing. The terminal and the engines on a ship are out of reach.

I'll add a game-bus listener for InputEvent.InteractionKeyMappingTriggered and act only when isUseItem is true and a local player exists. I'll build a ray from the eye along the view vector out to blockInteractionRange. Then I test it against every renderable with a non-null state, across all dummies in the level, and keep the nearest hit by squared distance from the ray start. The nearest hit matters: two ships, or a block behind another block on the same ship, must not steal the click. If nothing is hit I return without cancelling, so ordinary use goes on as before.

The shapes are the awkward part. A block's VoxelShape is axis-aligned, but the ship turns the whole block. I could write a rotated-box intersection, but CollisionUtils.pointRotate already exists. So I move the shape, unturned, to the renderable's turned position, and rotate both ray endpoints back by getYRotDiff about the block's centre, which is rotPos plus half a block in x and z. The clip then happens in the block's own frame.

One thing needs care. I compare distances against the rotated start point, not the eye. Rotation keeps distances the same, so the comparison across blocks still holds. The shape comes from the renderable's state, asked at renderable.pos in the player's level. That is probably not the ship block's real neighbourhood, so it could be a little off for shapes that depend on neighbours. That still needs a look.

Once a hit is found I cancel the event so the game's own use does not run. A ship terminal opens a TerminalScreen at the renderable's pos, filled with TerminalScreen.shipPage. That only happens when getControllingPassenger is null or XenoTechConfig.CLIENT.terminalInteractiveWhilePiloted is set. Otherwise the click is swallowed quietly. Any other block goes to the server as a new ServerboundRenderableInteractPacket carrying the ship and the block's pos. The server then uses the block as though it stood in the world. That packet needs a handler and registration in XenoTechNetwork. The server probably also needs a level that answers for the ship's blocks, so that block entities resolve. TerminalScreen needs shipPage, plus the selection packet its buttons send. The ship-name box also has to keep focus after the click that shows it, because the screen now opens from a ship and the rename path gets used.

A test should build a boat through the terminal, aim the local player at one of its blocks, and press use through a client tick. Using the terminal should open a TerminalScreen on the ship page, and while piloted this should follow the config. Using an engine should reach the server at the right pos, which a noting engine block can record. Aiming at empty water should leave the screen null and not cancel the event. Turning the ship before clicking checks that the rotated ray still picks the right block.